The date-formatting helpers in Utils use local variable names that don't describe their contents. The day-of-month string is called janefullno and the two-digit year is called yearfrom, which makes the short-date code hard to read and maintain. Rename these locals so the names say what they hold, with no change to the formatted output.

Both short-date methods in Utils take a Unix timestamp in seconds, multiply it by 1000 into a Date, and build the string from pieces produced by SimpleDateFormat. The first piece is the "dd" day of month, stored in janefullno, a name whose meaning is unclear. The year piece is the back half of the "yyyy" string, taken with substring(yearlength / 2, yearlength), and is stored in yearfrom, which suggests a range start. I rename them to day and shortYear in both methods. The first method builds day, the month abbreviation and the short year. The second does the same and appends " at " plus the "HH:mm" time. The same kind of cleanup is going on elsewhere. DirectoryFragment drops unused GetSubs locals, ShareCollectiveReport renames space to diText, and DreamIndexFragment renames intv to member. I keep this to a pure rename and don't restructure anything.

I leave the logic alone: the seconds-to-milliseconds conversion, the substring arithmetic, the month abbreviation with its try block in the first method and the bare substring(0, 3) in the second, and the concatenation order. Behaviour has to stay identical. A test should check that a fixed timestamp produces the same strings before and after, for both the plain form and the " at HH:mm" form.